The statistics screen's figures tab squeezes all ten figures into two columns of five, with each label and value run together. There is no way to page through them. Leaving the statistics hub also leaves the hub's description and the chosen tab behind for the next visit. The figures should be readable a page at a time, and returning to the main menu should come back clean.

Right now drawScrollList draws every entry of statLabelIds as "label value" at an x of 2 plus 64 per column of five. It is handed GameCanvas.pageIndex but never uses the page. The text is cramped, and the labels and values do not line up. I want five figures per page, with each label on the left at x 4 and its value aligned right at 124. A ">" or "<" marker shows when there is another page. The page is kept in currentPage. The tab-2 input handler in ObjectPool moves the page with keys 3 and 4, clamped between 0 and (length − 1) / 5, and schedules a redraw. Pages are better than scrolling here because there are exactly ten figures.

The page has to go back to 0 whenever a tab is selected, or an old page could carry over. On exit with key 19, I clear panelText and reset activeTab to 0, so the main menu is rebuilt without the hub description and the next visit opens at the first tab. The test should open tab 2, press right twice, and check that currentPage stops at 1. After exiting, it should check that panelText is null and activeTab is 0.